On the noise reduction screen, the first long press on the Compare button, meant to play the original recording, misbehaves on real devices. The original file is handed to the player and a seek follows before the player is prepared, and Android treats that as an error. The first compare should play the original cleanly, and a test should cover this path.

In the Compare handler, `NoiseReductionActivity` stops the player, and while `isStart` is still true it clears the flag and calls `player.playMusic(path, binding.sbNoiseReduce.getProgress())` with the original path. That path is `formatBean`'s or `songBean.getOtherPath()`. Just after this branch comes a seek, which needs a prepared player. Going through `playMusic` means the player probably has no prepared source yet when the seek runs. A real `MediaPlayer` treats a seek in that state as an illegal state and errors out. The later compares go through the else branch, where the existing comment says `setData` swaps the source. So only the first compare is broken.

The fix is to call `player.setData(path)` on the first pass too. Per the comment I'm writing, `setData` prepares the source at once, so the seek lands on a prepared player and the rest of the handler starts playback. I'll update that comment to say why the source is prepared right away.

The current tests miss this because Robolectric's `ShadowMediaPlayer` is lenient by default. In `NoiseReductionTest`, after the waveform assertions, I'll reach `NewMediaPlayer.getInstance()`'s `mediaPlayer` field by reflection and set `InvalidStateBehavior.EMULATE` so the shadow behaves like Android. Then I'll long-click `btn_compare`, idle the main looper, and assert the shadow state is `STARTED`. This runs before the save step, so the existing save check should be unaffected.